Several Robolectric activity tests each carry their own private copy of the same depth-first search through the view tree to find a TextView by its text. QuizActivityTest has viewWithText, UserActivityTest has find, and QuizzesActivityTest has find plus text. The copies differ slightly in name and return type but do the same job. This makes the tests harder to read and easy to let drift apart. The view-lookup helpers should live in one place that every activity test can use, and each test should keep doing exactly what it does today.

QuizActivityTest defines a static viewWithText(View root, String text). It returns root if root is a TextView whose text equals the string exactly. Otherwise it recurses depth first into the children of any ViewGroup and returns the first match, or null. Two tests use it to press buttons: "START QUIZZEN\nVideoen afspilles med lyd" on the quiz screen and "KOM I GANG" on ReadyActivity. UserActivityTest has the same walk under the name find, returning a TextView. QuizzesActivityTest has a general find with a Predicate and a contains-based text lookup. That is three spellings of one idea.

All three test classes already extend AppTestBase, so I am moving the helpers there as static methods. The base becomes the single owner. It gets a generic find(View, Predicate<View>), a withText for exact match, and a containing for substring match, plus a few more helpers. A predicate-based core is better than another exact-text walker because the exact and substring lookups are then just different predicates. QuizzesActivityTest's other predicate searches, such as the one for ContentLoadingProgressBar, keep working unchanged. In this test I drop viewWithText and call withText at the three sites.

Behaviour has to stay identical. The check is the same: instanceof TextView and text.equals(getText().toString()). The traversal order is the same, depth first with the root tested first, and it still returns null when nothing matches. So each lookup finds the same view it did before. withText returns a TextView rather than a View, but performClick is called on it the same way. A missing text would still fail with a NullPointerException at performClick, as it does now. Nothing in this class needs new imports. I should check whether the TextView and ViewGroup imports here become unused. The existing tests are the check: they should still pass against the shared helpers, which shows the move changed nothing.